The product detail screen still talks to the backend over plain HTTP. Every request it makes sends the user's id and token: loading the product, the cart count, checking and toggling favourites, loading reviews and fetching user info. The backend endpoints should be reached over HTTPS instead, here and in the other mall, cart, order and pay-password screens that also hard-code HTTP addresses. Paths, parameters, tags and response handling must stay as they are. The only change users should notice is that these screens keep working once plain-HTTP traffic is no longer accepted.

In ProductDetailActivity each request method builds its own OkGo.post call from a hard-coded literal address with the http scheme. These methods are getData, requestShoppingCartCount, requestCollectionStateData, requestCollectionOrCancel, getDataEvaluate and requestUserInfo. Each one then attaches userId and token, and some attach a tag or the product id. Nothing in this class controls the scheme centrally, so the http prefix in those six literals decides how the traffic goes out.

The obvious tidier approach would be a shared base-URL constant that every screen builds on. The literals are repeated almost identically here and elsewhere. But the other screens use several different host names, so a single base would not fit without a larger refactor and a decision about which host is canonical. For this change I only swap the scheme in place, from http to https. Host, path, the params chain, tags and callbacks stay exactly as they are. That keeps the risk low and the review mechanical.

The same swap has to happen in the sibling screens: the shopping cart list with its order, balance, WeChat and Alipay prepay calls; the mall main list and its banner URL branches; the order tab list; the mall tab fragment; and the forgot-pay-password flows. I still need to search the whole project for any remaining "http://" API literals, including ones passed into helper APIs like requestModifyLoginPwd, so none get missed. URLs that come back inside server responses, such as image links, probably stay http. Those need a separate look, as does any network security configuration that currently allows cleartext.

A test should pin down that every request leaving these screens uses the https scheme, and that host, path and parameters are unchanged. An interceptor on the OkGo client that records outgoing requests would let me check the scheme along with userId, token and id. Tags such as 64, 29, 30 and 28 should stay attached, so cancellation by tag keeps working.